ParamVerifier still builds its parameter-check errors through the cryptic `a()` and `c(...)` accessors on BizCode. The rest of the SDK reads codes and messages through descriptive accessors. The verifier should report SDK0002 with the same code and formatted message, in a way readers can follow.

ParamVerifier walks its rules and stops at the first one whose `isValid()` is false. It then throws a BizException with SDK0002's code and a message built from the checker's text. A BizException thrown inside is rethrown unchanged. Any other Throwable is also wrapped as SDK0002, using `e.getMessage()`. Both places call `BizCode.SDK0002.a()` and `.c(...)`. These names are unclear, and the BizCode enum now offers `getCode()` and `formatMessage(detail)`. That enum appears not to provide `a()` or `c()` at all, so this file probably has to move to keep compiling. PayFlowManager is already being moved onto `formatMessage`. I'm choosing `formatMessage` over the alias `formatMsg` or `detailMsg` so every call site reads the same way.

`formatMessage` returns just the base message when the detail is null. An exception without a message therefore still yields SDK0002's text with no trailing separator. A test should pin down the code "SDK0002" and the message for a failing rule. It should also cover the null-detail case from a bare Throwable, and check that a BizException thrown inside passes through unwrapped.